When the password admin command has to start the database itself and then exits early with an error, the database is left running. This happens when the schema is not initialized, when the schema check throws, and when a user-related precondition fails and a warning is shown. Any failed run of the command should shut down a database it started itself, and leave alone one that was already running.

Both command paths in PasswordAdmin record `serverUp` before doing any work. The code probably starts the DB when `serverUp` is false, then checks the schema, and may show a warning and return 1. Each of those early `return 1` exits skips whatever cleanup happens on the success path. The result is an orphaned DB server after a failed run. There are three such exits in each of the two methods: "Db schema not initialized", the catch that prints "DB schema not initialized", and the branch that calls `showWarning` before returning.

I'll add a small private helper that calls `dba.stopDB()` only when `!serverUp && dba.dbServerUp()`, and call it right before each early return. The `dbServerUp()` check keeps stopDB from being called if the start failed or the server already went down. I considered a try/finally around the whole body, but it would also wrap the normal path, and that path may already stop the DB or have its own ordering, which still needs a look. Targeted calls keep the change small. Tests should cover these cases: if the DB was not up before and the schema is missing, or the check throws, the DB ends up stopped. If the DB was already running, it stays running on every failure exit.